UseCase.execute builds its result flow through an unclear helper, `e_2.l`, imported under an opaque name. Readers cannot tell what operator combines the mapped request with fetch. It should read as a plain coroutines flow pipeline with the same lazy, per-collection behaviour.

Right now execute wraps a cold `flow { emit(mapRequest(request)) }` and hands it, along with a lambda calling `fetch(it, statusRetry)`, to `e_2.l`. From that shape it is probably a sequential flat-map: one emitted request turns into the flow that fetch returns. I'll express this with the standard `flatMapConcat` extension chained straight onto the flow builder, and replace the `e_2` import with it. Concat ordering fits because the upstream emits exactly one value. The other flat-map variants would add concurrency or cancellation semantics that don't apply here, and flatMapConcat keeps the intent obvious.

Behaviour has to stay as it is. mapRequest still runs on each collection, not when execute is called, as the comment says. statusRetry still defaults to true and reaches fetch unchanged. A test should collect the flow twice and check that mapRequest runs twice. It should also check that fetch receives the mapped request and the statusRetry value, and that an exception from mapRequest surfaces to the collector.